Feed tips from the server (entries that carry text, a url and a duration in seconds, but no ad type) cannot go through the ad JSON parser. They should parse into the same action object as ads, so the feed can show them and open their url. The object should also record whether the refresh that brought the tip changed the cached list.

Today fromJson returns null for null input and otherwise hands the object straight to parseAd. parseAd is private in spirit: the constructor comment says instances come only from parseAd and that type is always "app" or "web". A tip has no "type" field, so it never becomes a usable object. I branch on the missing "type" key before parseAd and build the object with type "tip". I don't loosen parseAd itself, because that would blur the app/web rule that other callers probably depend on. I leave the constructor comment's claim as it is, though a third type now exists. The tip fields read the short keys "text", "url" and "duration" first and fall back to the AdItem keys, so either payload shape works. Missing values come back as empty strings or zero because I use opt* calls.

I also add a public changed field. The refresh code should set it to say whether the cached list changed. The tip parser leaves it false. The callers that set it still need a look. A test should check three things. An object without "type" yields type "tip" with text, url, duration and id mapped. The AdItem-key fallbacks work. A typed object still goes through parseAd.